The handler for command 51 and the table screen use misleading names. The method is called announceTurn, and its parameters are named like a seat, a turn and timer values. In fact the command reports a player finishing: it carries the player's id, their finishing place, a money change and an experience change. The table-open helper actually marks the game as ended. Rename these so the code says what it does, with no change in behaviour.

Today announceTurn(seat, turn, amount, upto) looks up the player by id. It clears ready, adds upto to experience with a floor of 0, and adds amount to money. It mirrors the money into GameMidlet.localPlayer when the id matches, then shows "Tới " + (turn + 1) as chat. That is a finish result: a place plus money and experience deltas. It is not a turn announcement. The caller for command 51 makes it worse by reading those ints into remainingTime and maxTime. markTableOpen only sets gameEnded = true. I'll rename to applyFinish(playerId, place, money, exp) and markGameEnded, and fix the doc comment and inline comments so they match.

The rename only works if the handler moves with it. Case 51 gets finisherId, moneyChange and expChange. Its comment should say the byte read into tableId is the finishing place. Cases 50 and the "Tới trắng" path switch to markGameEnded. The rest of the project should probably be searched for other callers of the old names. A test should check that behaviour is unchanged: a negative exp delta that overshoots clamps experience to 0, money accumulates, the local player's money syncs, and the label shows place+1.